The calendar lesson list adapter looks up its row layout and child views through the separate CalendarResources holder instead of the calendar module's own generated resource class. That indirection adds a second place that must stay in step with the XML, and the other calendar adapters are being moved off it as well. The lesson list should resolve the same layout and the same seven view ids straight from the module's resources. Rows should look and behave as they do today: start and end times, name, remark, organisation and teacher filled in, plus the coloured line.

Today LessonItemAdapter passes CalendarResources.LayoutRes.calendar_lesson_item to the BaseListAdapter constructor. In bindView it fetches the line view and six TextViews (start, end, name, remark, org, teacher) by CalendarResources.IdRes constants. The mapping of those constants onto real resource ids lives outside this class, so every layout edit also depends on that holder. The same pattern runs through CycleTimeAdapter, DateAdapter, BaseFrequencyAdapter and the week grid adapter, and those are moving to the module's R class in the same pass. If this adapter alone kept the old import, it would probably stop compiling once the holder is retired.

The simplest fix is to import com.belderix.schedule.calendar.R. Then R.layout.calendar_lesson_item and R.id.calendar_lesson_item_* replace the holder references one for one. The resource names stay exactly as they are, so the XML needs no edits. I do not add a new wrapper or keep a shim, because the point is to drop the indirection. The ids are only passed to findView and never used as switch labels, so non-final R fields in a library module are not a problem. The assumption I still need to confirm is that the generated R package really is com.belderix.schedule.calendar, and that all seven ids and the layout exist under those exact names in this module's resources. A mismatch would surface as a compile error, not a silent null.

The binding code after the lookups does not change. A useful test inflates the adapter with a sample LessonItem, calls bindView and checks that none of the looked-up views is null. It should also check that the start and end TextViews show the item's startTime and endTime, which confirms the direct ids resolve to the intended views.